The GraphQL model classes have two unrelated public methods both named `a`. One flattens the model into a FlatBufferBuilder, and the other parses JSON into a builder. This makes the call sites and overrides hard to read and easy to confuse. Each method should have a descriptive name, applied the same way across every model.

In this model, the aloha user structured name, `a(FlatBufferBuilder)` writes the full name string and the flattened parts list into the builder and returns the end-object offset. `a(JsonParser, FlatBufferBuilder)` hands off to the matching parser's `parseAlohaUserStructuredName`. The only thing telling the two apart is the parameter list. Nothing in the name says which one serializes and which one parses, and the same pair repeats across the contact, inbox, work-community, games-list and receipt models. I am renaming them to `flattenModel` and `parseIntoBuilder`. The bodies stay the same.

This cannot be done one file at a time. The methods are probably declared on a shared base type or interface, and they are probably called from helpers such as `ModelHelper.flattenModel`. The base declaration and every caller still need a look so that all of them move together. If any model keeps a stale `a` without an override annotation, it would quietly stop overriding. Other methods named `a`, like `super.a(0, ...)` and the parsers' own `a`, belong to different signatures or classes and stay as they are. A round-trip test should parse JSON into a builder, flatten the model, and check that the offsets and fields survive.